The WeChat login callback screen (WXEntryActivity) and the WeChat pay callback screen (WXPayEntryActivity) each carry the same setup: creating the WeChat API with the app's WeChat id, handling the incoming intent in onCreate and onNewIntent, finishing when the intent is not handled, and finishing on any request. Any fix to that flow has to be made twice and can drift. The shared part should live in one place, and each screen should keep only its own onResp handling, with no change in behaviour.

Right now both callback activities extend Activity and implement IWXAPIEventHandler. Each builds an IWXAPI through WXAPIFactory.createWXAPI with AppInfoUtils.getWxId(). Each calls handleIntent in onCreate and again in onNewIntent, the second time after setIntent. Each calls finish() when handleIntent returns false, and each answers onReq by finishing. The only real difference is onResp. The login screen posts a CodeMessage with the auth code. The pay screen reacts to cancellation with CANCEL_PAY. I'll pull the common lifecycle into an abstract base activity in the same wxapi package that implements the handler and keeps the api field private. Onresp stays abstract by omission, so each subclass has to supply it.

I prefer a base class over a static helper, because the duplicated code is lifecycle overrides and a helper would still leave those overrides copied in both classes. The subclasses keep their public names and package, which WeChat needs in order to find them, so the manifest entries should not need changes. I'll still check that the base class is not declared there. Both files drop the imports they no longer use. Behaviour should be identical, including the finish-on-unhandled path and the onNewIntent path for an already-open instance. A test or manual check should confirm that login still delivers the code, that a cancelled payment still emits CANCEL_PAY, and that an unrecognised intent closes the screen.